In SaveSuccessRunnable, the constructor parameter called fileName holds the save timestamp, not a file name. That misleads anyone reading where it goes, because the file name is the separate name argument. It should be named for what it holds, with no change in behaviour.

SaveSuccessRunnable takes fragment, size, fileName and name. The Long called fileName is used only as a timestamp. It sets the timestamp field of the saved record, it fills both timestampIndexes and indentTimestamp of the Indent row, and it goes into the FragmentStarter under the "timestamp" key. The real file name comes from name, through pictureFile(context, name). So the label is wrong. I rename the parameter to timestamp so each use reads as what it is. The record field and the Indent insert keep their values.

This is a pure rename of a private constructor property, so existing uses inside the class are all I touch here. I still need to check callers that pass the argument by name rather than by position. Those probably sit in the save task that other files are renaming too. A test should confirm that the value passed in still appears as the "timestamp" extra and as both Indent timestamps.